The tests that check whether the MIDlet's record store is open or closed each repeat the same probe: read a record and catch the not-open exception, with a try/fail/catch block around it. This is noisy and easy to get wrong. Each test should state in one readable assertion whether the store is open.

Today ExitTest and StartTest both reach into the MIDlet through Host.field("recordStore"), cast it to RecordStore, and call getRecord(1). They either expect RecordStoreNotOpenException, using fail() on the success path, or just call it bare to mean the store is open. The same knowledge, that a readable record means the store is open, sits in several places. Each copy pulls in the rms imports. I'd rather keep that probe in Host next to field(). It returns true when getRecord(1) succeeds and false when RecordStoreNotOpenException is thrown. The tests then read as assertFalse or assertTrue.

Any other exception should still propagate, as it does now, so a missing record does not quietly count as open or closed. The probe assumes record 1 exists while the store is open. That is the same assumption the current tests make. The tests should still pin down three states: the store is closed after exit, closed while paused, and open again after startApp.